Two problems in the network client. Every API call goes to a path with the "mock" segment doubled (for example /mock/mock/getConfig) instead of /mock/getConfig. Release builds also write full request and response bodies, with every added header, to the log. Endpoints should resolve under a single "mock" segment, and only debuggable builds should log HTTP traffic.

getBaseUrl appends "/mock/" to the server URL, and every ApiService path also starts with "mock/". Retrofit resolves relative paths against the base, so the prefix ends up twice, and the comment in getBaseUrl even records "/mock/mock/getConfig" as the result. I could drop the suffix from the base URL or the prefix from each path. I'm dropping it from the paths, so the base URL is the one place that owns the prefix, and I'm fixing the comment to match. Any test harness that serves "mock/mock/..." routes, such as the one for getDeclare, has to move to "mock/...".

The HttpLoggingInterceptor is set to BODY unconditionally. I'll keep the interceptor but choose its level at runtime: BODY when AppUtils.isAppDebug() is true, otherwise NONE. That keeps full logging for development. The check reads the installed app's debuggable flag, which is probably more reliable here than a library module's own debug constant. A test should launch a non-debuggable build and assert that nothing reaches the "okhttp3.OkHttpClient" logger, which is probably where the default logger writes on the JVM.